SavePagesTask, the task that saves binder pages, still types its session as the old files.ActionLabels. The share flow that creates it now holds its session as app.files.PageElementsSource. The save task should accept that same session type so that saving pages from a share keeps compiling and keeps working.

SavePagesTask currently imports files.ActionLabels, stores it in its session field, and takes it as the second constructor argument. The share presenter is being moved to app.files.PageElementsSource and to the Feed2/File2 models. It passes its session straight into new SavePagesTask(activity, session, pages), so the old parameter type no longer matches. The fix is to retype the field and the constructor parameter and swap the import. The constructor keeps its shape: context, session, page list.

I won't add an adapter or an overload that keeps ActionLabels, because the callers are switching wholesale and two session types would only cause drift. The field is used further down in the task. I still need to check that every method called on session exists on PageElementsSource with the same meaning. Other callers of SavePagesTask, and sibling tasks such as PageShareTask, probably need the same retyping. A test should save Feed2 and File2 pages through the presenter and confirm the output files.